The bounce-in and bounce-out spring on the Add New Saveeye Device screen, and on the Device Found checkmark, is set with bare numbers for damping and stiffness. This hides which standard feel is meant. The same springs should read as named standard presets, with no visible change in the animation.

In `AddNewSaveeyeDeviceScreen`, the `AnimatedVisibility` enters with `fadeIn() + scaleIn(...)` and exits with `scaleOut(...) + fadeOut()`. Both springs are built from `spring(dampingRatio = 0.5f, stiffness = 200f)`. As far as I know, those values match Compose's `Spring.DampingRatioMediumBouncy` and `Spring.StiffnessLow`. Swapping in the named constants should therefore state the intent ("medium bouncy, low stiffness") without changing how the animation moves.

I'll import `androidx.compose.animation.core.Spring` next to the existing `spring` import. I'll use the constants for both the enter and the exit spec so they stay symmetric. I'm not pulling the spec out into a shared value yet. `DeviceFoundScreen` uses the same pair, so I'll change it the same way now to keep the two screens in step. No behaviour test is really needed. A quick visual check that the icon still pops in and out with the same bounce should be enough.